Several Robolectric test classes each carry their own copy of the same small helpers. One finds a form's step fragment view. One waits for the print path to download the PDF and show its "生成打印模板成功" toast. One checks whether the PDF contains a text written as UCS-2 hex. The daily-check base, the docs base, the dinner test, the enterprise-records test and the flight-company test all have their own copies, and some are inlined or slightly reworded. This duplication makes the print-path checks drift apart. All server-backed tests should share one copy of these helpers.

Today DailyCheckTestBase defines a package-private static `step(FragmentActivity, int)` that returns the view of fragment i. It also defines `printedPdf()`, which builds the file "打印pdf文档.pdf" under external storage and awaits a non-empty file plus the success toast. Its third helper is `shows(File, String)`, which hex-encodes each char as four uppercase digits and searches the file bytes read as ISO-8859-1. DocsTestBase repeats `shows` and has a `printed()` variant that first confirms a dialog. DinnerTest and EnterpriseRecordsTest inline the wait and keep private hex helpers. FlightCompanyTest has its own private `step`.

All of these classes extend ServerTest, so I'm moving `step`, `printedPdf` and `shows` there as protected statics. Every subclass then picks them up without imports. The alternative would be to keep DailyCheckTestBase's copies and have the others import from it. That ties unrelated packages to the daily-check tests, and the base classes are package-private, so the import wouldn't even reach across packages. ServerTest already hosts `await` and similar helpers, so it is the natural home. It needs new imports for Environment, FragmentActivity, ShadowToast, File and Files.

Callers of DocsTestBase's removed `printed()` still need to confirm the print notice themselves before calling `printedPdf()`. That needs a look in the docs tests. The daily-check subclasses still use `step`, `printedPdf` and `shows` unqualified, and these now resolve to ServerTest's versions. DailyCheckTestBase no longer needs its Environment, File, StandardCharsets or Files imports. One more thing to check: no subclass may keep a same-signature private `step` or `shows`, because a private static with a weaker access than the inherited protected one will not compile. The existing print assertions are the test here. They must still pass unchanged, including DinnerTest's "生日☑" check and EnterpriseRecordsTest's title check.